A group-type switch with no name attribute breaks page layout. When it is laid out, no sibling matches its name, so the segment count comes out as zero and the width division throws. An unnamed switch should lay out as a single, full-width segment in its row.

The switch layout walks the parent's childrenList_ and collects every sibling whose "name" property equals this switch's name. Each match becomes an option, and the running counter becomes count. The switch's own index is recorded when the loop reaches this component. Then width_ is divided by count. When the switch has no name, name is null and the null-guarded equals never matches, not even for the switch itself. So count stays zero and, as the existing comment says, the division throws.

I don't want to special-case the null name or add a zero check around the division. It is simpler to make the switch always include itself in the loop. Named switches already match themselves by name, so their behaviour doesn't change. An unnamed switch becomes a group of one, and count is at least one. Other unnamed switches in the same parent still don't match each other, because the non-null check stays. The comment needs updating to match. A test should open a page with a named label followed by an unnamed switch. It should check that the switch is laid out without failing and that its left edge is not before the label's right edge.